The phone UI tests wait for a screen by its title again and again, and each time they spell out the same thing: a description plus a lambda that compares the wanted title with the current one, with the title typed twice. This is noisy. It also invites mismatches, such as a description of "the menu" while the check is for "AlcoholCalc". A test should be able to say which screen it expects to be showing, using just the title, and get the same wait-until-timeout behaviour. That keeps the test steps short and keeps the failure message matching the check.

Today `Phone.await` takes a description and a condition. Every screen-transition wait in AlcoholCalcTest, MidletTest and `Phone.start` passes a condition of the form `"X".equals(title())`. In most places the description is the same title string. In a few it differs: "the main menu" and "the menu" for the AlcoholCalc screen. The repetition is the whole problem. Writing the title twice per step is easy to get wrong, and it buries the real flow in `result` and the back-navigation loop.

I'll add a small static helper on `Phone`, `showing(String title)`, that delegates to `await(title, () -> title.equals(title()))`. That keeps the existing timeout and failure logic in one place, and it makes the failure description always equal the expected title. I'm not changing `await` itself or dropping it. MidletTest still imports it, probably for waits that aren't about titles, so the general form stays for those. Another option is for `command` or `key` to take an expected title, but that mixes acting with waiting, and not every key press changes the screen. A separate helper is clearer.

Then I update every title wait. In AlcoholCalcTest that covers `startAtWeight`, the restarts in `eachVolumeGivesItsHourRange`, the back loop (which becomes `showing(previous)`), and the three steps in `result`. The `await` import goes and the `showing` import comes in; `title` stays imported there for now. In MidletTest the About and menu waits change and the `title` import is dropped. `Phone.start` uses the helper too. The one visible behaviour change is in failure messages: "the menu" and "the main menu" now read "AlcoholCalc". No new test is needed. The existing tests exercising every transition are the check that the helper waits exactly as before.